The log-off screens (verification tip, phone verification and success) each mask the user's email or phone number through an extension function in the extensions package. They should all use the one shared masking helper among the resource-display helpers. That keeps masking defined in one place and the masked account text the same on every log-off step.

Right now `LogOff2PhoneFragment` reads the user through `ServiceHub.getUser().getCurrentUser()`. It treats the account as email only when `accountTypeStrict` is exactly "email"; anything else, null included, means phone. It then takes `currentUser.email` or `currentUser.mobile`, falling back to an empty string when that is null. It masks the result with the `maskAccount` extension imported from `extensions` and puts the result in `phoneText`. `getMethod()` uses the same exact-match check to choose `AccountType.EMAIL` or `AccountType.PHONE`. I am moving all log-off screens to the `maskAccount(account, isEmail)` function in `ResourceDisplayKt`, the same place `getColor` already comes from. I could keep the extension, but then there would be two masking implementations that can drift apart. While I am in these lines, I will read the user through the `currentUser` property instead of calling the getter.

The selection logic and the null-to-empty fallback stay as they are. Only the masking call and the user accessor change. `LogOff1VerificationTipFragment` and `LogOff4SuccessFragment` need the same swap, and other callers of the old extension probably need a look too. I still need to confirm that the shared helper masks emails and phone numbers exactly as the extension did, including an empty string. A test should cover masked output for a typical email and a typical phone number, the empty-account case, and `getMethod()` returning PHONE for a null or non-"email" account type.